The screen tests run under the stock Robolectric runner while the rest of the suite moves to a shared Android host that gives the app's Apache HTTP client to tests whole. The screens should run on that same host, and offline, so they prove they work from the stored catalogue alone.

Today ScreensTest runs under plain RobolectricTestRunner. Its @Before only opens the database and stores category 3 "Colour Doppler" and product 7 "Doppler CD-500". The other test classes (DBSyncTest, ShopTest, Launcher, the new PushTest) switch to AndroidHost. That runner keeps org.apache.http. out of Robolectric's instrumented packages, so httpclient 4.5.14 loads whole from the class path instead of mixing with the few org.apache.http classes that android-all keeps. If ScreensTest stays on the stock runner, any screen that touches the HTTP client would get that mixed set. So it should use the same runner, not repeat the class-loader setup.

These screens claim to need only the stored data. Tests such as PushTest start the server replacements through Hosts.start(), so a screen could quietly reach the shop server and still pass. I plan to call ShopTest.offline() first in storeCatalogue, before the database work. I still need to check what that helper does, probably making the shop server unreachable. The tests should then show the stored category and product appear with no server to answer.